Several navigation handlers, including the one that routes to Settings, About, Server or Profile, check the top of the navigation back stack through a small project-specific list helper. The project should rely on the standard Kotlin collections library for this instead, so that helper is no longer needed. Navigation must behave exactly as it does now: tapping the same destination twice still pushes it only once.

In NavigateAction, the switch on variant maps 0 to Settings, 1 to About, 2 to Server and anything else to Profile. Each case reads the last entry of selection through ListUtils.lastItem, compares it by reference with the NavDestination constant, adds the destination only if they differ, and returns Unit.INSTANCE. NavigateToOrdersCoroutine and ClearPendingSelectionCoroutine use the same pattern, and probably other files do too. I will replace each call with CollectionsKt.last from the standard library and swap the import. I prefer this to writing a local wrapper with the same name, which would only move the dependency around. The reference comparison stays as it is, because the destinations are enum-like singletons and the top entry is either that instance or a different one.

The risky case is an empty selection. CollectionsKt.last throws NoSuchElementException on an empty list. I still need to check whether ListUtils.lastItem returned null there, and whether selection can ever be empty in these handlers. It probably always holds a root destination, but I want to confirm that before relying on it. Tests should cover three things: pushing a destination that is already on top leaves the list unchanged, pushing a different one appends it, and the empty-stack behaviour is defined.